When the home-screen widgets refresh several places at once, only the last place ends up updated. The other places' answers are dropped, or their requests never go out, so those widgets keep showing old weather. When the device is offline, a refresh gives no sign at all: the spinner stays up and the stored data is not reloaded.

Every place that is refreshed should get its answer saved and shown, and a failure for one place should not hide another's. Being offline should count as a failed request, so each widget drops its spinner and falls back to its stored data.

Right now `refreshAddress` returns as soon as there is no network, and `onError` is never called. Any widget that showed a refresh spinner keeps it. Online, each step throws away the work of the step before it. A new coordinate lookup cancels `coordTask`. `onSuccess` cancels a running `refreshTask` before it starts a new one, so an earlier place's response can be dropped before it is saved. `onError` cancels the previous `weatherTask`, so only the last place falls back to its cache. On top of that, one `weatherRequester` is shared by every place, and it refuses a second place while the first is still under way. The old comments assume that "only the newest matters". That is wrong once several widgets show different places.

I'll remove the cancellations and let every task run. I'll create a fresh `WeatherRequest` for each place and tag it with its "lat,lng" key. The old comment warned that the redraw can run before the save, so I'm relying on ordering. `RefreshTask` runs on AsyncTask's serial executor, and the loads behind `WeatherUtils.refreshWidgets` should queue behind it. I still need to confirm that those loads really go through that executor. If so, they read the saved data, and the widgets never see a half-finished save.

When offline, I'll call `onError(WEATHER_REQUEST, -1, addressId)` before the existing return. This only happens when the address is non-null and has geometry, because an address with no geometry has no stored key to fall back to. The sibling widget service has the same cancellations and the same shared requester, so it needs the same treatment. Tests should check three things: two places refreshed together both end up with their new data saved and drawn; an offline refresh drops the spinner and shows the stored values; and errors for two places both reload their own stored data.